The in-JVM restart helper in the settings-exit test needs to work from other tests too, such as new sign-in steps that exit and start the app again. After an exit it must clear every static the app keeps, so that the second start begins cleanly.

Right now restart() is private to SettingsExitTest. It clears YGo.instance and SplashScreen.instance, calls initMIDlet(true) on the emulator, then waits until a new YGo shows GameCanvas. Other statics survive an exit, though. WidgetManager keeps its instance, and Scheduler keeps a stopped flag that is presumably set during exit. On a real phone the JVM goes away and these reset on their own. Here the next start would probably reuse a dead widget manager or a scheduler that thinks it is stopped. Both fields look private, so I reset them through reflection: null for instance, Boolean.FALSE for the boolean. A check on the field's type picks the value. I also drop the private modifier so SignInTest can call the helper or copy its pattern.

It may be better for the app to reset these itself on startApp. That would touch production code for a test-only concern, so reflection in the test is the narrower fix. The tests that need pinning down are the new sign-in steps. One is a start after sign-out that reaches the carousel and the Mail card's sign-in. The other is Back on the welcome page ending the MIDlet. Both depend on a clean second start.